The news repository no longer fits the shared remote-repository base class. It still reaches the admin remote and preferences through old getter calls. It also builds its request maps as String-only maps and gets latitude and longitude through extension calls on the location, instead of the coordinate helpers the other repositories use. Meanwhile, several home, profile and marketing calls demand a non-null Location, so a screen without a location fix cannot call them. All repositories should work against the base class as it is now, and every location-based request should accept a missing location. The news requests should keep sending the same keys.

Right now LDNewRepository builds its lazy service from getAdminSecureRemote(). For getCategories, getNews, getNewDetail and sendLike it builds a HashMap<String, String> of query parameters. Where a map includes coordinates, it fills "lat" and "long" with location.getLatitude() and location.getLongitude() on a nullable Location. The other repositories also read the remote through getter calls (getSecureRemote(), getAdminSecureRemote(), getSecureRemoteExternal(), getPreferences()), but they put coordinates in with getLatitude(location) from the base class. The news repository is the odd one out on coordinates. Since the base class exposes these as properties, the old call forms probably no longer resolve, and the extension-style coordinate calls should give way to the shared helper.

The map type is the real issue. LDHomeRepository writes parameters["lat"] = getLatitude(location) straight into the map from requiredParameters(). That strongly suggests requiredParameters() and the coordinate helpers no longer deal only in String. So I'll widen every news map to HashMap<String, Any>. That keeps putAll(requiredParameters()) and the helper results type-correct without converting the coordinates back to text. The alternative is to keep String maps and call toString() on the helper results. That would diverge from the other repositories and might change how the values serialize. The endpoint signatures in LDEndPoints for getCategory, getNews, getNewDetail and the like call need a look, to confirm they take a map with Any values. Everything else in these functions stays as it is: the ordering (required parameters first so later puts override them), the fixed "idplan" of "1", sendLike skipping required parameters, and the failure handling.

The nullable side matters too. The news functions already take Location?, so the helper has to handle null. I'll check what getLatitude and getLongitude return for a null location before relying on it. In the same pass, the home, profile and marketing functions that still demand a non-null Location should take Location?: getProgressUser, getProgressMicroSite, updatePassword, updatePhoto, the private getUser, and each marketing call. The property-style accessors go in wherever the old getters remain, and so does the comment in LDQuotationRepository that mentions the getter. Callers may then pass a missing location instead of guarding it themselves.

A test should check that with a null location, the news request maps still contain "lat" and "long" with whatever the helper yields, and that no exception escapes. It should also check that a provided location produces the same coordinates the home repository would send, and that a later "idbusiness" or "dni" still overrides the value from requiredParameters(). For sendLike, it should pin that the map holds only its own keys. A last check is that the lazy service is built from the admin remote and only on first use.